The `isTopActivity` helper in the base activity is hard to read. A Boolean result sits in a variable named `className`, the component is held in a vaguely named temporary, and there is a pointless `!!` on a value that cannot be null. Tidy it so the intent is obvious, with no change in behaviour.

Right now `isTopActivity` casts the activity service to `ActivityManager` and then calls `am!!.getRunningTasks(1)`. A non-null cast already guarantees `am`, so the `!!` is pure noise. It logs the top activity's class name and stores `runningTaskInfos[0].topActivity` in `cmpNameTemp`. The result of `className.contains(activityName)` goes into a variable called `className`, which reads as if it held a string even though it is a Boolean. That misleading name is the main readability problem.

I'll drop the redundant `!!`, rename the temporary to `topActivity` and the result to `isTop`, and keep the logic the same. The substring match stays, as the existing comment intends. The `!!` on `topActivity` also stays, because `topActivity` is nullable on `RunningTaskInfo`, so any null behaviour is unchanged. The log message text "isTop = " is kept. It still indexes `[0]` without checking for an empty list, as before. Callers should be unaffected. A test would only need to confirm that a partial class name still returns true.